Several small Java helpers in the Android bridge code assign a value to a local variable only to return it on the next line. The same pattern appears in the device-id helper, and there is a redundant int cast in the notch-height adaptation code. These add noise and trip lint warnings. Tidy them up without changing any returned value or behaviour.

In TLuaJavaBridge, getDeviceInfo builds the string from the model, the SDK level and the device id, joined by "TSIXI". It stores that in info and returns it. getPackageId and getMacAddress each do the same through sID, and getHostIpAddress builds a dotted quad into ipStr before returning it. None of these locals is used for anything else, so I can return each expression directly. The subtle one is getHostIpAddress. Its expression shifts ip with >>>= while it is being evaluated, and Java evaluates string concatenation operands left to right. Moving the expression unchanged into the return statement keeps that order and the same octets. I will not rewrite it into a "cleaner" form, because that could change the result.

Other files have the same leftovers, so I'll clean them in the same pass. GetDeviceId has a deviceId local around tm.getDeviceId(). Returning the call directly keeps it inside the try, so a SecurityException still becomes null. SpecialScreenAdaptation casts getDimensionPixelSize to int, although that method is probably already declared to return int. I'll confirm the signature before dropping the cast. A useful test checks that getDeviceInfo still produces the "M1TSIXI30TSIXIabc" shape from its comment. It should also check that getMacAddress matches the last field of that string, and that a known ip integer gives the same dotted string as before.